VillageSlots keeps a per-faction list of used slots. Every call to markUsed appends to it, and conquest transfers it to the new owner, but nothing in the shown code ever reads it back. The list grows with every placement and adds bookkeeping with no effect. The used-slot tracking should go, while free slots, centres and queued slots keep behaving as they do now.

Right now Slots holds three collections: centers, free and used. markUsed takes the matching free slot out by x/z and also adds the slot to used. transferSlotsNearCenter moves free slots, used slots and the centre key from the old owner to the new one, then hands over pending queue entries within radius. In this file nothing queries used to decide anything. It only grows on every placement and gets shuffled around on conquest. I still need to search the project to confirm no other class reaches into Slots.used. It is a private nested class, so probably nothing outside this file can. I'm removing the field, the add in markUsed, and the used transfer in conquest, and updating the javadoc to say free and queued slots pass over.

The alternative would be to keep used and actually consult it, for example to reject re-marking a slot. That would be new behaviour nobody has asked for, and free removal already stops a slot from being handed out twice. One thing to check is any save or load path that might serialise used, since old data with such a field would then need to be ignored cleanly. Tests should pin down that markUsed still removes the slot from free by x/z only. They should also check that conquest still moves free slots within radius, the centre key and pending queue ownership.